On the trip detail screen, the sliding panel's slide listener is added again every time the fragment starts. After going to the background and coming back a few times, one drag pushes duplicate offset and state values to the view model. Anything watching the panel then reacts several times per event. Each start should leave exactly one active slide listener on the panel, with the same offset and state behaviour as now.

Today onStart calls initSlidingPanel on every start, and the comment there already admits that each listener is added again each time. Inside, after seeding panelOffsetSubject with the anchor point, the code registers a fresh anonymous PanelSlideListener on sliderView with addPanelSlideListener. That listener forwards slide offsets to panelOffsetSubject and state changes to slidingPanelRelay. Nothing ever removes the old one. So after N starts on the same view, every slide or state change is emitted N times to the offset stream and the relay.

The fix I want is to keep a reference to the listener I registered and remove it before adding the new one. A nullable private property on the fragment holds it, and I assign it with also at the point of registration. I considered moving the registration to onViewCreated, but initSlidingPanel does other per-start work, such as re-seeding the offset and the full-screen collapse logic, and I don't want to change when that runs. Removing in onStop would also work, but replace-on-register keeps the change in one place. If the view is recreated, the stored listener belongs to the old panel, and removing it from the new one is probably a harmless no-op. That depends on the library's remove method tolerating unknown listeners, which I should confirm. The other subscriptions in initSlidingPanel, like the full-screen handling, may stack in the same way and need a separate look. I'll update the onStart comment to say the listener is replaced, not stacked.

A test should start, stop and restart the fragment, drive one slide, and check that panelOffsetSubject gets a single offset and slidingPanelRelay a single state per event.